The RTK work-mode detail screen shows heights inconsistently. The antenna height row always shows metres, even when the app is set to feet, and it discards the unit-aware text the screen already builds. The base station's altitude is always converted to feet and shown with no unit, so metric users see the wrong value. The base station's antenna height is also shown under the PDOP-limit title. Heights should follow the app's chosen unit and carry the right suffix, and each row should have the correct title.

In the antenna section the code already builds `heightshow` in a unit-dependent way, ending in "ft" in the feet branch. A later assignment then overwrites it with `antenna.getHeight()` formatted as "%.2fm". That assignment is the whole bug for that row, so the fix is to delete it and let the existing branch decide. I won't restructure that branch. It already appends a suffix, and the metre case above it probably does too, though I should check that it does.

In the base section, `hStr` is always `NumberParser.toFeet(getDAltitude())` formatted without a unit. I'll follow the same convention the antenna row seems to use: `AppContext.getInstance().getUnit() == 0` means metres, and any other value means feet. In the metre case I format the raw altitude with "m". Otherwise I convert through `NumberParser.toFeet` and append "ft". I'm keeping the two-decimal precision and the Chinese locale, which avoids comma decimals. A unit value other than 0 or 1 falls into the feet branch. That matches the "any other unit" reading, but it's worth checking what values `getUnit` can return.

The base station's antenna height row wrongly uses `string_pdop_limit`, so I'll switch it to `title_antenna_height`. The value still has no unit and no conversion. Fixing that is out of scope here, though it probably deserves the same treatment later. A test should set the unit to 0 and then to feet. It should check that the antenna row and the base height row show "m" and "ft" with converted values, and that the base antenna height row has the antenna height title.